PreviewActionHandler, which handles actions in the realtime preview screen, is hard to read and review. It uses raw magic numbers where Android framework constants exist: 65536 as the package manager query flag and 0 as a view visibility value. Its constructor parameter is called "i", and the local flag that ends up in presenter57.saving is called "z". Please tidy these so a reader can tell what each value and variable means without looking up framework numbers. The handler's behavior must stay exactly the same. Only readability should change.

The handler chooses its behavior by switching on an int mode field set in the constructor. Several branches depend on meanings the code does not spell out. The share branch builds a SEND intent for video/mp4 and calls queryIntentActivities with the literal 65536. The replay branch calls setVisibility(0) on panelNavigation. The constructor takes "i" and assigns it to mode. In invoke, a boolean "z" starts false, is set to true after showRetry(), and is then written to presenter57.saving. None of this is wrong, but a reviewer has to remember that 65536 is PackageManager.MATCH_DEFAULT_ONLY and that 0 is View.VISIBLE, and "z" says nothing about what it controls.

I am going to use the named framework constants in place of the literals. These are compile-time constants with the same values, so the compiled behavior does not change. That requires importing android.content.pm.PackageManager and android.view.View. I will rename the constructor parameter to mode and assign it through this.mode. I will rename "z" to saving, since that is the field it feeds. A fuller cleanup is possible, such as replacing the int mode with an enum or splitting the handler into separate lambdas. But mode is an int set at construction, and other code probably passes literal ints to this constructor, so changing it would spread beyond this file. I am keeping the change local.

The one thing to check is that the new local name "saving" does not collide with anything else in invoke's scope. The field presenter57.saving is always qualified, so it does not clash. The constructor keeps the same signature, so no callers need to change. I do not need a new test, because the values are unchanged. Any existing tests for the share query and the replay visibility should still pass as they do now.